Across the app, local variables carry numeric suffixes that mean nothing: intent1, intent2, intent6, dialog1, dialog2, list2, data_3 and similar. In this coupon fragment, the split action builds intent1 and the "此优惠券不支持操作" path builds dialog1, even though no second intent or dialog exists in those scopes. The names read as if a sibling were missing, which slows readers down. Wanted: plain, meaningful local names, with no change in behavior.

In the fragment's coupon handling, the split branch builds an Intent for MyPromotSplitActivity. It puts outtime, price, couponid, title and time from promoteListBeen, then calls startActivityForResult with request code 1. That Intent is named intent1. The fallback branch shows a UICustomDialog2 named dialog1, whose cancel button hides it. Nothing in those blocks is ever numbered 2, so the suffix carries no meaning. I'm renaming them to intent and dialog. The other files get the same treatment: AboutActivity, MyNews, FavoriteActivity, GiveUmoney, Login and GasCertificate. Where a bare name won't do, I use a descriptive one, such as showRationale, cashData or coupons.

The risk is shadowing or a collision. Each rename in the fragment lives inside an else block, and dialog is final and captured by the anonymous OnClickListener, so the capture still works. I still need to check that no field or outer local named intent or dialog is in scope there. If one were, javac would reject a duplicate local, but a field would be silently shadowed. Behavior must stay identical: same extras keys, same request code 1, same dialog text and button string. No new test is needed. It should be enough that the build compiles and that the split screen and the "not supported" dialog still behave as before.